The Pigeon error type in the Android camera messaging code goes by an opaque name, and its fields are single letters, so tests and handlers read `error.i`, `error.j` and `error.k`. Anyone reading a channel reply has to guess which field is the code, the message and the details. The error type and its three fields should carry meaningful names, so the code and tests read plainly. Behaviour stays as it is.

Today the error class `t_2` holds a code, a message and a details string, stored as `i`, `j` and `k`. The message handlers catch it and flatten those three fields into the reply list. The reply path builds it from a failed response with `t_2(code, message, details)`. The tests cast `exceptionOrNull()` to it and compare `listOf(error.i, error.j, error.k)`. Nothing about the behaviour is wrong. The problem is readability: the names give no hint of which slot is which.

I'm renaming the class to `FlutterError` and the fields to `code`, `message` and `details`, which matches the order the reply list already uses. Since it extends Throwable, a `message` property probably has to override the inherited one, and the class definition needs a look for that. Every importer has to change with it: the session handler, the channel handler, a comment there, and these tests. The tests still pin down two things. A three-element list reply becomes a failure carrying exactly code, message and details. A non-list reply, null or "reply", becomes a "channel-error" whose message names the `pigeon_newInstance` channel and whose details are empty.